On the user's home page, a recycled video row can keep the episode count or score visibility left over from an earlier row. A film can end up showing an episode count, or a channel-4 item can show a score. Each row should show only what its own video's channel calls for.

UserHomeAdp sets mJiShuTv and mScoreTv only inside the channel-specific branches of its `when` on video_channel. Nothing puts them back first, so a recycled view holder keeps whatever the previous item set. The same holds for the search result adapter. The simplest fix is to reset both views to their default at the top of convert, with the episode text gone and the score shown, and let each channel branch change them. That beats adding an else to every branch, which is easy to miss when a channel is added. Channel 4 shows new_album_name only when present, so its default still needs to be right.

In AccountTest, after the home list reaches its 12 items, I check every bound row. mJiShuTv should be GONE exactly when the channel is 1, and mScoreTv should be GONE exactly when it is 4. The fixture probably mixes episode-count and score channels so that reuse really gets exercised. Clicking row 0 through findViewByPosition may find nothing if the list has scrolled, so the tap should go through a helper that binds the row first.